The base module still looks up its view ids, layouts, dimensions, styles and styleables through a separate `res` package (IdRes, LayoutIds, DimenRes, StyleableRes, ResStyles) instead of the module's own generated resources. It should reference `com.misaren.base.R` directly, so ids match what the layouts declare and the module doesn't depend on that extra indirection.

Right now `ItemToolbarBindingImpl` builds its `sViewsWithIds` table from `IdRes.vs`, `IdRes.tv_back`, `IdRes.tv_title`, `IdRes.tv_menu`, `IdRes.tv_text2` and `IdRes.tv_text1`, mapping them to slots 1 through 6, with slot 0 the tagged root. Those constants come from `res.IdRes`, a wrapper package whose values have to stay in step with the real generated ids. If they drift, the bindings would silently map the wrong views. The fix is to import `com.misaren.base.R` and use `R.id.*` with exactly the same slot numbers and order. Only the source of the id changes. I keep the order because the slot positions in the bindings array depend on it.

This can't be done for one file alone. `DialogCommonBindingImpl`, `PageViewBindingImpl`, `LayoutErrorViewBinding`, `ProgressItemBinding`, `CustomToolbar`, `LoadingDialog` and `BaseActivity` use the same `res.*` holders for ids, layouts, dimens, styles and styleables, so they all move to `R` together. Other users of the `res` package probably need a look as well. A test should inflate the toolbar binding and check that each field resolves to the view with the matching id.